The dispatch function that switches on a case number still carries three branches, cases 3, 5 and 10, built on types and members that exist nowhere in the project: SyncTaskBuilder, SyncKeyBuilder, RecordHolderList, ProtoConverter.validate, and the recordFailure and failureTracker members of DataPointUploader. No caller ever creates the function with those case numbers, so the branches are dead, but they still stop the file from compiling. I want this file to compile with only the branches that are really used. Cases 4, 6, 11 and the rest must keep exactly their current behaviour.

Right now `CaseDispatchFunction.apply` switches on a case number and casts its captured values for each case. Three branches lean on code that is missing. Case 3 builds a sync task from a `FitDataMapping`. It uses `SyncTaskBuilder` and `SyncKeyBuilder`, and it turns a stored `Long` from `lastSyncTimes` into an `Instant` wrapped in an `Optional`. Case 5 wraps a `FetchTask` and submits it through `RecordHolderList`. Case 10 is the largest. It converts an `ActivityRecord2` into a `DataPointWithUid`, checks the result with `ProtoConverter.validate`, and on a `RuntimeException` records the failure and marks the data type failed through `recordFailure` and `failureTracker`. None of those types or members exist, so the file cannot compile.

As far as I can find, nothing constructs this function with case 3, 5 or 10. If that is true, the branches cannot be reached, and their only effect is to hold up the build. I still want to search every place the function is constructed before I delete anything, including spots where the case number might come from a variable rather than a literal. If a caller does pass one of these numbers, removing the branch sends it to whatever the switch does for unmatched values. That path needs a look, because a silent fallthrough there would be worse than a compile error.

The code suggests another route: write the missing builders, `RecordHolderList`, the validator and the failure-tracking members so that the branches compile. I am not doing that. It would mean inventing behaviour for code that nothing calls, such as what `validate` returns, how failures are counted and what a sync key holds. Then I would have to keep that behaviour alive with no caller to test it against. Deleting the branches is smaller, and it is honest about the fact that they do nothing. In each gap I leave a one- or two-line comment giving the case number and the reason it was dropped. That way a reader sees the hole in the numbering on purpose, and nobody later reuses 3, 5 or 10 for something new by accident.

The neighbouring cases must come through unchanged. Case 4 still maps a `SyncStatusResponse` status number through `ResultStatus.forNumber`. Case 6 still handles `SessionInterval`. Case 11 still queries `UidIntervalDao` with the captured `TimeInterval` bounds. I am removing whole case blocks only, so I must take care that no brace or fallthrough shifts. Each removed case ended in `return` statements, so no other case ever fell into or out of them.

This is not only one file. `FunctionDispatcher`, `FitnessMapper` and `FitnessAsyncStep` have the same kind of dead branches that refer to types which do not exist, such as `RequestHandler.handle`, `LookupTable`, `SyncJob`, `SegmentConverter` and `TimeRange.combine`. They need the same treatment so the module builds as a whole. Once all the branches are gone, I should check whether any imports in this file were used only by them, such as the `Instant` or `Optional` uses in case 3 and `Executor` in case 5. Those imports can go, but only where no remaining case still uses them.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the remaining cases return what they did before. For case 4, a known and an unknown status number should map to the matching `ResultStatus` and to `UNKNOWN_STATUS`. For case 11, the query should receive the entity id and the interval's start and end millis. A test could also construct the function with 3, 5 and 10 and record what the fallback does, so that the behaviour of those numbers is written down rather than assumed.